The Compose UI code in this module refers to modifiers through opaque short names: the modifier type is `k0.r_2` and its companion/root instance is `k0.o_2.a`. Anyone reading or editing a composable has to guess that these mean the standard Compose modifier, which slows reviews and invites mistakes. Locals, parameters and starting values should instead use the ordinary `androidx.compose.ui.Modifier` type and `Modifier.Companion`, so the code reads like normal Compose. This is a readability change that spans several files, and rendering, layout and behaviour must stay exactly the same.

Right now `SearchLayoutComposable.invoke` imports `k0.r_2` and types every modifier local as `r_2`: `fillWidth`, `padded`, `modifier`, `searchModifier`, `buttonModifier`, and the surface modifier built by `F.c_2.g`. The chain starts from `k0.o_2 companion = k0.o_2.a`. The same pattern shows up in other files, such as FormUtilsKt, LazyItemLambda, PaymentCardContent and CityCardLambda. The names are opaque, so a reader cannot tell that `r_2` is the Compose `Modifier` interface and `o_2.a` is its empty companion. I want to use those real names everywhere.

I am rewriting the declarations themselves, not just adding a comment or an alias. Java has no type aliases, and a comment would drift out of date. The companion becomes `androidx.compose.ui.Modifier.Companion`, and the locals become `Modifier`, with `androidx.compose.ui.Modifier` imported in place of `k0.r_2`. Calls on the modifier, like `.k(new VerticalAlignElement())`, and the layout helpers in `androidx.compose.foundation.layout.c_2` and `a_2` are left untouched. Only the declared types and the starting value change.

The risk is in type compatibility. This only compiles if the helpers (`c_2.r`, `c_2.c`, `c_2.f`, `c_2.t`, `a_2.n`, `F.a0_2.a`, `F.c_2.g`, `k0.a_2.d`) accept and return `androidx.compose.ui.Modifier`. It also needs `Modifier.Companion` to be usable where `k0.o_2` was passed. If any helper still declares `k0.r_2`, I will get assignment errors, and I need to check those signatures rather than assume they match. A less obvious break could come from public signatures like `FormUtilsKt.StyledText(String, Modifier, ...)`, because every caller must pass the new type. `SearchComposables.SearchLayout` receives `searchModifier`, so its parameter type probably needs the same treatment.

Other than the types and the starting value, this file stays the same. The `kind` switch, the `(changed & 3) == 2` skip check, the padding values 16, 8, 8, 18, the 40 height, the spacer of 6, the elevation of 3, the group key `1586193385` and the `12804096, 74` flags are all unchanged. The `Unit` return and the node create/reuse sequence around `composer.X()` also stay as they are. Any other file still using `k0.r_2` or `k0.o_2.a` needs the same pass, so the codebase does not end up with two spellings of the same concept.

Testing is mostly done by the compiler: the module has to build with no leftover references that mismatch types. Beyond that, a screenshot or semantics test of the search layout row should pin down the full-width row with its padding, the 40-high search bar, and the clear button's vertical alignment. That would show the starting value and modifier chains produce the same tree as before. A similar check on the form screen's scrolling column and the `StyledText` defaulted-modifier path (bit 1 of `defaultsChanged`) would cover the signature change.